The callback adapter still depends on the old component-creation interface and the old integrity provider type. Both have been replaced elsewhere in the project, so the adapter no longer fits where the rest of the code expects it. It should plug into the current component factory contract and accept the current integrity client as its target. Nothing else about its behaviour should change, and the project should build again.

Today `CallbackAdapter` is one class that implements many callback interfaces at once and picks its behaviour from `kind`. One of those interfaces is `ComponentCreator`. In the integrity branch of the task continuation, the `else` arm casts `target` to `IntegrityProvider` and `value` to `IntegrityChallenge`. It then builds a request with the project number widened to Long and the nonce taken from the challenge. The rest of the code has moved to a different factory interface, `InstanceFactory` in the components package, and to a concrete integrity client, `PlayIntegrityClient` in `app.media`. The adapter still names the old types, so registration code that expects the new factory type probably won't accept it. The integrity cast would also fail at runtime once callers pass the new client.

I'm swapping the types in place and keeping the single-adapter design, rather than splitting out a separate adapter per role. This is a type migration, not a redesign. Dispatch by `kind` stays as it is, the `IntegrityChallenge` handling stays as it is, and so does the `ComponentSource` import. I need to check that `InstanceFactory` declares the same method signature the adapter already overrides. I also need to check that `PlayIntegrityClient` exposes the call the branch makes with the Long project number and the nonce. If either differs, the override or the call site has to change too. Any remaining callers that construct the adapter with an old `IntegrityProvider` target still need a look. A test should build the adapter with a `PlayIntegrityClient` target and a challenge and check that the request goes through with the right project number and nonce. Another test should confirm the adapter can be registered wherever an `InstanceFactory` is expected.